The main screen no longer builds against the project's real dependencies. It still refers to local wrapper types for API results, billing, Play Services checks and Rx observers, to Realm calls under names that are unclear, and to helper methods on the push worker, error views and snackbar utilities that no longer go by those names. It also calls a sun-sign update step for users who have a birth time but no sun sign, and that step does not exist. Those users are left on a hidden tab bar. The screen should compile, and it should fetch and store the missing sign before showing the tabs.

Today the activity imports api.ApiResponse, billing.*, gms.PlayServices, observers.ApiCallback and observers.ValueObserver. Those stand where the real library types should be: Retrofit's Response, the Play Billing classes, GoogleApiAvailability, and RxJava 3's DisposableSingleObserver and DisposableObserver. The other new screens already subscribe with DisposableSingleObserver and take retrofit2.Response from the Api interface, so I use the same types here. The Realm calls have unclear one- and two-letter names: d, g, C0 and Y0. From the way they are used, they are equalTo, findAllAsync, executeTransactionAsync and insertOrUpdate, so I write them out with those names.

The functional gap is in loadUser. When the user has a birth time and getAstrologicalSunSign() is null, it calls updateAstrologicalSunSign(rootView) and returns without making the navigation bar visible. That method does not exist, so the branch cannot work. I am adding it in the same style as loadUser. It shows the progress view and requests the sign from App.getApi().getAstroSign with the user's birth date. On success it hides progress, saves the sign through SessionStore.setAstrologicalSunSign, shows navigationBar and calls selectHomeTab. On error it hides progress and shows the error view in the root.

I considered passing the User or the birth date as a parameter, which would be cleaner. I keep the existing call signature instead and store the date in a birthDate field that loadUser sets just before the call. Two things still need a look: whether the Api declares getAstroSign with a String birth date, and whether SessionStore has a setter that takes an AstroSign. I would also like to know whether a persisted sign changes what the next getUser returns. If it does not, the app asks for the sign again on every launch, which costs a request but is not wrong.

There is one edge case. The branch checks getBirthTime() but not getBirthDate(), so birthDate could be null when the request goes out. I would rather see how the backend answers that than guess. If it fails, onError shows the error view, and ErrorViews.RetryListener lets the user retry. I need to confirm that retry goes back through loadUser, which would set birthDate again. The root parameter is typed as View and cast to ViewGroup for showErrorIn. rootView is the only caller, so the cast holds.

The other renames follow the helpers as they are now. PushRegistrationWorker.schedule becomes enqueueRegistration in all three places, both in onCreate and in onRequestPermissionsResult. showErrorView becomes showErrorIn, matching UserActivity. The referral error snackbars move to UiUtils.showErrorSnackbar and the green success message moves to makeSnackbar. I still need to check that those UiUtils methods take the same arguments. The purchase callback casts its result to Response instead of ApiResponse and keeps the isSuccessful check. The request code 123 and the Play Services availability check against 0 stay the same.

A test should cover a user with a birth time and no sun sign. It should check that getAstroSign is called with that user's birth date, and that on success the sign is stored, the navigation bar is visible and the home tab is selected. On failure, the progress view should be hidden and the error view shown in the root. A second test should check that the unread counter is driven by messages where read is false. Beyond that, compiling the whole project is the real check, because most of this work is about types and names.